The list fragments and activities that use the shared list adapter call it through names that are unclear or inconsistent, such as `c()`, `setListener`, `refresh()` and `clearEmptyView()`. This makes the refresh and empty-view code hard to read and keep consistent. Every caller should use one clear set of adapter method names.

In this fragment, `refreshList` builds a `SafeCheckedAdapter` the first time. It registers the fragment through `setListener(this)`, or, when the adapter already exists, calls `adapter.c()` to redraw. It calls `c()` again after it removes or sets the empty view. The meaning of `c()` is unclear from its name. The same pattern appears across the unsent and sent fragments and the detail and search activities. Some callers use `clearEmptyView`, some `removeEmptyView`, and some `refresh()`. The listener is also registered under different names: `setListener`, `setOnItemDeleteListener` and `setOnItemClickListener`.

I'm moving the adapter base class API onto descriptive names. Redraw becomes `notifyDataSetChanged`, which is probably backed by the RecyclerView method of that name. The empty-view callback becomes `setEmptyViewListener`. Empty-view clearing becomes `removeEmptyView`. Every caller changes at once so the build stays consistent. Behaviour must not change: the empty-view height formulas and the order of remove, set and notify stay as they are. A test should confirm that an empty record list still shows the empty view at the expected height, and that a non-empty list shows no empty view.